The open-documents payment view model uses throwaway one-letter names in two places that carry real meaning. One is the loop that merges incoming results into `_values`. The other is the per-document amount in the allocation loop. Readers have to decode `v` and `x` to follow the payment logic. These names should describe what they hold, with behaviour left exactly as it is, so that the allocation code is easier to review and maintain.

Two spots in this view model are hard to read. In the init path, the parcelable list of `OpenDocumentsResult` under `VALUES` is iterated with the lambda parameter `v`. Each entry is matched against `_values` by category flag, lineId and id. It then either replaces the matching entry's payment or is appended as a new `OpenDocumentPaymentData`. In the allocation loop, `x` is the amount given to one document. It is the whole remaining payment when `doc.residual` exceeds `connected.add(payment)`, and otherwise `doc.residual.subtract(connected)`. It is then added as a non-category entry and subtracted from `payment`. The comment above the loop explains this well, but `x` does not tie back to it. I'll rename `v` to `result`, which matches its type, and `x` to `allocated`, which is what the comment describes.

This is a pure rename, so there are no edge cases to rethink. The comparison, the subtraction and the `toString()` conversions stay identical. I'll avoid `value` for the loop parameter because the else branch already declares `val value = _values[idx]`, and reusing that name would shadow it and confuse things. The surrounding work on `OpenDocumentModule` and `DocumentViewModel` is the same kind of naming cleanup, so nothing else depends on these locals. Existing tests should still pass unchanged. A good test to keep pins the worked example from the comment: with 2 decimals, a payment of 150.00 against residuals of 100.00 and 80.00 and nothing connected elsewhere gives 100.00, then 50.00.